The generated view-binding class for the "my center" activity layout, and several sibling binding classes, look up views through `R.ViewIds` and a helper called `ViewBindings.a(id, rootView)`. It is unclear what these are. The project's generated resource class exposes view ids as `R.id`, and the AndroidX view-binding helper is `findChildViewById`. As a result these classes do not line up with the standard toolchain and break the build. Every binding class, plus the ButterKnife-style `_ViewBinding` classes, should use the standard ids and lookup call. The binding behaviour itself must not change.

`ActivityMyCenterBinding.bind` works through a labeled `missingId` block. Before each lookup it stores the current view id in `id`. It then fetches the child from `rootView`, casts it to the widget type the layout is expected to hold, and nests the next lookup inside a non-null check. If all thirteen lookups succeed, it returns a new binding built from the `LinearLayout` root and those views. If any lookup comes back null, control falls out of the block. The code after the block can then report the id that was being looked up.

The problem is how the ids and the lookup are spelled. The file imports `com.lanbetec.tools.R.ViewIds` and calls `ViewBindings.a(ViewIds.x, rootView)`. Neither matches what the standard build produces. Resource ids live in `R.id`, and the AndroidX helper is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. The same pattern appears elsewhere. `ActivityPromotionalRecordsBinding`, `ActivityLotteryHistoryBinding` and `ActivityUserHomePageBinding` use `R.ViewIds` with `ViewBindings.a`. `MyActivityCenterActivity_ViewBinding` passes `R.ViewIds.*` into ButterKnife's `Utils`. So this is a project-wide rename rather than a single-file fix.

I could add a `ViewIds` alias class and a static `a` shim that forwards to the real helper. That would keep the call sites untouched, but it would make the odd names permanent and put a needless wrapper between the bindings and the library. I'd rather call `R.id` and `findChildViewById` directly. The argument order flips, but the compiler catches a mistake there because one argument is a `View` and the other an `int`. I am keeping the nesting, the order of checks, the casts and the `id` assignments exactly as they are. That way the "first missing view wins" reporting and the constructor argument order do not move.

A few details need care. `tabLayout` is a single `R.id.tabLayout` constant, but this class casts it to `SegmentTabLayout`, while `ActivityLotteryHistoryBinding` casts its `tabLayout` to `SlidingTabLayout`. Each layout's XML still has to use the matching widget, and the rename does not affect that. `banner_viewPager` and `viewPager` are separate ids feeding separate fields, so I must not swap them while editing. Several fields with an `iv` prefix are `TextView`s, not `ImageView`s, and those casts stay as they are. `findChildViewById` returns null for an absent id, which is what the null checks rely on.

The old import line becomes a plain `com.lanbetec.tools.R` import. That leaves `R` imported twice in this file, which Java accepts, and one copy could be dropped. Beyond this file, I need to search the whole project for `R.ViewIds`, `ViewIds.` and `ViewBindings.a(`. That covers the remaining binding classes and every `_ViewBinding` class, including the `findRequiredView` and `castView` calls for `skip` in `MyActivityCenterActivity_ViewBinding`. The click listener wiring and `skipView` bookkeeping there remain as they are.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate the "my center" layout, call `bind`, and assert that each field is non-null and of the expected class, especially `bannerIndicator` as `FixedIndicatorView` and `tabLayout` as `SegmentTabLayout`. A second test should bind a root with one of the views missing and assert that binding fails and names that view's id. The same smoke test for `MyActivityCenterActivity_ViewBinding` would confirm that `skip` still receives its debounced click handler.